Two local names in the Website769589 web client mislead anyone reading it. The int parameter of launchIntent is called appType, but it is really a string resource id for the error toast, where 0 means a silent failure. In the about:blank handling, the variables named about and aboutProtocol actually hold the last routed URL and its scheme, not the about:blank page. The names should say what the values are, so the retry path and the error handling can be read correctly. Behaviour must stay exactly as it is.

Right now launchIntent(action, data, appType) records data as lastUrl and starts an Intent. On an exception it shows a Toast using appType as a resource id, but only when appType is not 0, and then returns false. Nothing about that value is an app type. It is the id of an error message. Further down, when the WebView hits about:blank, the code parses lastUrl into a variable called about. It reads its scheme into aboutProtocol. It checks that scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, it calls handleUrl with that Uri, and otherwise it loads lastUrl again. The comment above that block already explains that the value is the last routed target, so the names contradict the comment.

I'm doing a pure rename and not restructuring anything. I'll rename appType to errorMsgResId, including in the comment about 0 being silent. I'll rename about to lastUri and aboutProtocol to lastProtocol. The similar block in Facebook69459 is getting the same treatment, with lastUri and lastScheme, so the naming lines up across the activities. I considered pulling the scheme list into a shared helper, since it is duplicated. That would change more code than the naming problem calls for, so I'm leaving it.

Edge cases don't shift. The null check on the parsed Uri, the exact scheme set and the fallback to view.loadUrl(lastUrl) all stay as they are. Callers pass launchIntent's third argument by position, so they need no edit, though I should still look at the call sites to confirm the ids they pass are string resources. A test, if one exists, should pin down three things. A failing intent with a nonzero id shows that toast, and 0 shows nothing. An about:blank load after a tel: route goes back through handleUrl.